The frustum calculator (FruRirgtCone) crashes when someone taps the calculate button with a field empty or holding something that is not a number. The three inputs, big radius, small radius and height, all need to be checked. Bad input should show a short message asking for a number in each field, not close the app, in the same way as the other shape screens.

Today the click handler in FruRirgtCone calls Double.parseDouble on the text of RFcon, rFcon and hFcon straight away. An empty field, or text like "abc", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes before the volume formula pi*h*(r^2+r*R+R^2)/3 runs. I can declare v1, v2 and v3 first, parse all three inside one try, and in the catch show a Toast.LENGTH_SHORT "Enter a number in each field" and return. Returning early leaves the output fields as they were. I am using the same message and shape as the other calculators so they all act alike. Inside the anonymous listener the context has to be FruRirgtCone.this, and android.widget.Toast needs an import.

One try for all three inputs is enough, because any single bad field should stop the calculation. This covers empty and non-numeric text only. Negative or zero radii still pass through, which matches the other screens. A test should pin down that empty or non-numeric text in any of the three fields shows the toast and does not crash. It should also check that R=2, r=1, h=3 still gives about 21.991.